The feed card adapter still imports the old GC-prefixed manager classes from the libcommon manager packages: GCTextConfigsManager and GCUserInfoManager. The shared library now exposes the text config and user info managers under its content and user packages with unprefixed names. Update the adapter to use the current managers so it compiles and stays consistent with the rest of the app.

In onBindViewHolder, FeedCardAdapter reads userInfo from GCUserInfoManager.getInstance() and switches on packageStatus. In the 0 branch it pulls billingModel.priceDes from GCTextConfigsManager.getInstance().config. If the config or its billingModel is null, it falls back to "--". Other screens, such as GCMainActivity, MainActivity and GCParkingDetailActivity, are moving to ContentConfigManager in libcommon.content and UserInfoManager in libcommon.user. This adapter has to follow, or it will no longer build against the library.

This is a straight rename. Both new singletons keep getInstance(), and the member names stay the same: userInfo, packageStatus, config, billingModel and priceDes. So I only swap the imports and the two call sites. I leave the null-safe ?.let, the "--" default and the status branches untouched. It is probably still worth checking whether UserInfoManager's userInfo is typed nullable, because this adapter dereferences it directly while GCMainActivity null-checks it. A quick test should pin down two things: the launch-price text with a billingModel present, and the "--" fallback when it is missing.